When the game server is set before the app starts, the requests the app makes at start-up go out on the socket before the handshake is finished. The server does not answer them, so things like pending orders never reach the game. Separately, when the server kicks the client, closes the channel or the socket fails, the session still counts as up. Because of that, the next stop of the app never opens a new session. Start-up requests should reach the server in order once the handshake is done. A kick or close should end the session cleanly so the app reconnects later.

Right now `SocketClient.request` encodes the message, registers the listener in `waiting`, and calls `send` at once. It does not check whether the handshake has happened. The app fires its start-up requests as soon as the client exists, so they reach the server ahead of the handshake and its ack, and the server drops them. On the close side, a `TYPE_FIVE` kick calls `disconnect()` and then `onRemoteClosed`. `onRemoteClosed` only removes the heartbeat callback and notifies `closeListener`. Nothing tells the session layer, so `SessionManager` keeps `handshakeDone` true, `isIdle()` stays false, and whatever starts a new session on the next stop probably never fires.

For the ordering I want the client to hold outgoing request frames until the handshake completes. An `open` flag becomes true in the handshake handler, after the `TYPE_TWO` ack has been sent. At that point the held frames are flushed in the order they were queued, so the server sees handshake, ack, then requests. I could have made every caller wait for the open listener, but the callers are spread across the app. Queueing at the one place that builds request frames keeps the order guarantee in a single spot. The flush and the `open` switch sit in one synchronized block, and `send` becomes synchronized, so a request racing the handshake either lands in `held` before the flush or goes straight out after it. I should check that the check-and-add in `request` also runs under the same lock. It probably does if the method is synchronized, and if not it needs to be.

For closing, the rule is that the client dies once and tells everyone once. A `dropped` flag is set in `disconnect()`, which also clears `held` and `waiting` and becomes synchronized. The overridden `send` refuses to write once `dropped` is set, so late heartbeats or requests do nothing. `onRemoteClosed` returns early if already dropped. Otherwise it disconnects, calls the new `SessionManager.endSession()` to clear `handshakeDone`, and then notifies `closeListener`. The kick branch no longer disconnects on its own; if it did, the guard would swallow the close. One side effect is that a local `disconnect()` followed by the socket's own close callback no longer notifies `closeListener`. I think that is right for a close we started ourselves. Listeners still in `waiting` get no answer after a drop, and callers should tolerate that.

Elsewhere, the session manager needs `endSession()`. The test server must answer four start-up requests first and allow a third websocket upgrade. Existing tests that queue answers need four filler answers ahead of theirs. `SocketManagerTest` can no longer wait for the session to close, so it should wait for the four start-up answers instead.

A test should start the app with the server URL already set. It should check that four requests arrive, that the ack is the second thing received, and that a queued order reaches the game bridge. Then it should kick the client, wait for `isIdle()`, stop the activity, and expect a second handshake.